The test classes in this suite import dialog-reading and view-text helpers from LoginTest, so every feature test depends on the login test class for shared plumbing. That coupling is awkward and makes the helpers hard to find and reuse. Shared helpers should live in shared support code, and the login test should hold only login tests.

Right now LoginTest carries the package-private static tip(), which reads ShadowDialog.getLatestDialog() and returns "" when there is none. It also carries texts(View), which walks a view tree and gathers TextView text line by line. HomeTest imports tip statically and calls LoginTest.texts on RecyclerView children. ContactsTest, MessagesTest, SetUpTest, PasswordTest and RegisterTest do much the same. Test classes end up depending on each other, and that is the problem. LoginTest.type is used by only a few tests, so it stays where it is for now.

My plan is to remove tip and texts from LoginTest. Callers reach the last-dialog text through a static lastDialog() in com.bravavia.rating.Screens, and the view-text walk through AppStart.texts, which already sits next to the rest of the harness. In this file that means a new import and rewritten call sites only. The assertions keep checking the same Chinese messages. lastDialog must keep the empty-string result when no dialog is showing, or the contains checks would fail with a null error instead. The suite passing unchanged is what shows the move worked.